The search screen refers to its layout, status-bar colour and child views by raw numeric resource IDs. Those numbers are valid only for one particular build of the resources, so adding or renaming any resource can silently point the screen at the wrong view, or make it fail to inflate. Several of its imports also name packages that shared helpers, the presenter and the base activity no longer live in, so the class does not compile. The search screen should build again and find its views by their resource names, with the missing-view error still naming the right view.

Right now the search activity's `setStatusBar` passes a raw integer to `getColor`, and `initBinding` inflates a layout by a raw integer. It then looks up the search input, back icon, action row, result list, history list and empty-text view, each by another raw integer. The nested null checks build `ActivitySearchBinding` only when every view is found. Otherwise each else branch stores the id of the lookup that failed in `id`, which the error at the end reports. That reporting works, but only if the literals still match what the build produces.

The build does not guarantee that. Resource IDs are assigned when R is generated and can shift whenever a resource is added anywhere in the app. A stale number either crashes at inflate or, worse, resolves to some unrelated view, so the cast fails or the wrong widget gets wired up. The fix is to use the symbolic `R.layout`, `R.id` and `R.color` references from `com.norladex.note.R`. I need that import explicitly, because nothing in the file pulls in the app's R today.

Within this file I keep each lookup's structure and order. The only change is swapping each literal for its named resource. I map every number to the view the code already casts it to: the `EditText` to the search input, the `LinearLayout` to the action row, and the two `RecyclerView`s to the result and history lists. The back-arrow literal is the same number the settings screen uses for its back icon, so it becomes `R.id.iv_back` even though the local variable here is called `searchIcon`. I'll leave that name alone, since renaming locals isn't the point. The status-bar colour literal is also shared with the settings screen, so both should end up on the same named colour. I still have to confirm each resource name actually exists in the search layout and the colour resources, because a typo now fails at compile time instead of at runtime. That is an improvement, but it still needs checking.

The imports are the other half. `EditTextUtil`, `AppUtils`, `ItemSelectable`, `ActivityPresenter` and `BaseActivity` have moved, to `common.util.text.builder`, `app.base.common.utils`, `app.note.main.listener`, `app.note.core.presenter` and `com.norladex.note.base.note` respectively. The same relocations show up in the settings, daily-note and birthday activities, which are getting the same literal-to-R treatment. A couple of those also imported the constraint-layout library's R by mistake, and the application class is now `App`. The search screen doesn't reference the application class, so only the imports it actually uses need updating. I should still check that `ActivitySearchBinding`'s constructor signature didn't move along with the package shuffle. Its package stays unchanged for this file, unlike the settings binding.

One edge case is the failure path. `id` starts as the search-input id, so a missing search input falls through to the error with that id, and each deeper failure overwrites it. With symbolic names, each `id =` assignment must use the same constant as the lookup it guards. If I swap two of them, the error names the wrong view while everything compiles fine.

For testing, I'd pin down a few things. Inflating the real search layout should produce a binding whose fields are non-null and of the expected types. The status bar should get the intended colour. Against a layout stripped of one child, the thrown message should name that child's resource, for example the history list, rather than a neighbouring one.